LongArgLambda is written against short, opaque type names, such as jm.c_2 for the function interface, p4.b_2 for the preferences, r0.d_2 for the frame awaiter and wl.a0_2 for the unit value. It does not build against the real DataStore, Compose runtime and Kotlin standard library classes the project now uses. It should use those real types and keep its current behaviour.

Today LongArgLambda has two branches. Ordinal 0 writes delayMillis under ConfigureWidgetActivity.DELAY_KEY with p4.b_2.d and returns null. Every other ordinal reads the awaiter's fields b and a, which hold the transform and the continuation. It resumes the continuation only when both are non-null. The value it resumes with is transform.invoke(delayMillis), or a failure built by n_2.d if the invoke throws. It then returns a0_2.a. ConfigureWidgetActivity now declares DELAY_KEY as a DataStore Preferences.Key<Long>, so the first branch has to cast to MutablePreferences and call set. The function interface becomes kotlin Function1, the failure wrapper becomes ResultKt.createFailure, and the unit value becomes Unit.INSTANCE. StringActionLambda gets the same treatment.

The awaiter is the hard part. It is BroadcastFrameClock.FrameAwaiter, which Java cannot reach directly. A Kotlin helper in the androidx.compose.runtime package, written with the invisible-member suppression, can cast to it and return onFrame and continuation. So I type the awaiter as Object and go through that helper. Reflection on private fields would be more fragile. The null checks, the catch of Throwable and the null-versus-Unit return values must stay exactly as they are. A test should pin down three things: ordinal 0 stores the long and returns null; the default branch resumes with the transform's value, or with a failure when it throws; and it skips resuming when either field is null.